Three bugs in the RTSP client. A retried request can go out twice. A URL carrying both a "vstb:" or "dclr:" prefix and the "&isCurrentShow" flag keeps the flag. Setting a new URL during active playback does not tear down the old session. Each should behave once and cleanly.

In sendMessage, the retry runnable posted with a 200 delay calls sendMessage(mess, msgg, nretryy+1) and then also calls mTcpClient.sendRequest(mess, msgg) directly. The recursive call already handles sending, so the request goes out twice. A resume issued while a PAUSE reply is pending then sends PLAY more than once. I drop the direct send and let the recursive path own it.

In setUrl, mCurrUrl is first built from url with "&isCurrentShow" stripped. The "vstb://" and "dclr://" branches then recompute mCurrUrl from url again, which brings the flag back. They should work from mCurrUrl. The stop-before-reuse check also only covers PLAY and PAUSED. Once the client reaches PLAYING, a new URL skips stop(), so the old session is never torn down. I add PLAYING to that check. Tests should pin down that "dclr:"+URL+"&isCurrentShow" yields the bare URL, that setUrl while PLAYING sends TEARDOWN, and that exactly one PLAY follows a PAUSE in the server log.